The coupon and offering code has been moved to new model and service signatures, but these interactors still use the old ones and no longer compile. The coupon constructors take fields with new names for duration, localisation and tier offers. The empty check and the discount check are now properties. The coupon-activated event is read from the events holder directly, and the remote-config call for the current offering ID is renamed. This code needs to build again with no change in behaviour.

ActiveDiscountInteractor turns a stored discount into a Coupon. It builds Coupon.DurationData from activationTimeMs and offerDurationMs. It picks TierCoupon when there are offers and LegacyCoupon when there is a current offer. It also decides whether getCouponObject returns null, and it logs an analytics event when a coupon is activated. Each of these touches an API that has been renamed elsewhere. DurationData's fields now carry a Ms suffix. The coupon constructors now take localisationData, durationData and offers. isEmpty is now a property and not a function. The event is now reached as AppEvents.couponActivated, not through instance.getCouponActivated().

The fix is a rename at each call site, nothing more. The duration arithmetic stays as it is: the end time is still activation time plus offer duration, and it is still null when there is no duration. The null-safe empty check keeps its form, so a null coupon or an empty one still gives null. The event parameters do not change. I don't want to add compatibility shims on the models. The new names are the intended API, and keeping aliases would only let the old names linger.

NormalOfferingInteractor needs the same kind of work. Its sort key reads isDiscounted as a property, and the remote-config call for the current offering is renamed to getCurrentOfferingId. Its ordering and error tracking stay the same. Other callers of these APIs probably need the same renames, and I'll find them by compiling. Tests should pin down a few things: the start and end times of the computed duration, the choice between tier and legacy coupons, null for an empty coupon, and the coupon-activated event being logged with its name and offering parameters.